The floating-header item decoration, and several other RecyclerView classes in the app, refer to support-library and Glide types and methods through short, unclear names: RecyclerView.g, RecyclerView.r, a_2.a(...), and a() on the layout params. These don't match the public API, so the code is hard to read, probably won't build against the published libraries, and its @Override methods can't be checked against the real callbacks. The classes should use the libraries' public names, with dividers, title bands and offsets working as they do now.

Today the decoration extends RecyclerView.g and overrides getItemOffsets, onDraw and onDrawOver, each with a RecyclerView.r state parameter. The constructor that takes a drawable resource id loads the divider through a_2.a(ContextHolder.getContext(), drawableResId) and then reads its intrinsic height and width. drawVertical walks the children, casts each one's params to RecyclerView.LayoutParams, and calls params.a() twice: once to test the keys map and once to fetch the title text. None of these names says what it is, and I can't count on them resolving against the support library the build declares.

Each name needs to map to the public member that does the same job here. The superclass is RecyclerView.ItemDecoration, since that is the class whose getItemOffsets, onDraw and onDrawOver these methods override. The state parameter is RecyclerView.State. The signatures have to match exactly, or the @Override annotations fail and the framework never calls the methods. For the drawable I use ContextCompat.getDrawable. I could call getResources().getDrawable on the context instead, but that is deprecated and behaves differently across API levels, so the compat helper is the better choice. For the lookup in drawVertical I read a() as the view's layout position, which is what the code needs to match against child views during drawing, so it becomes getViewLayoutPosition.

getItemOffsets gets its position from getChildViewHolder(view).getAdapterPosition(), while drawVertical keys the map by layout position. I'm only renaming here, so I won't merge the two. Whether they can disagree during adapter changes is worth checking separately. The comment in getItemOffsets says NO_POSITION (-1) is never a key, so that view gets the divider offset. That stays true, because the position call there doesn't change.

The same problem shows up elsewhere, and those files have to change in the same pass or the module still won't build. In the holder and adapter code, RecyclerView.u and RecyclerView.a become ViewHolder and Adapter. The Glide entry point and request-options class get their real names, with placeholder(...) for the default cover. DrawableCompat.setTint and ContextCompat.getColor go where the dot tinting is. GridLayoutManager.SpanSizeLookup, SwipeRefreshLayout.OnRefreshListener, RecyclerView.OnScrollListener and Logger.d replace their short forms. Other files may hold more of these names, so I'll search for any that are left.

A test should first show that the module compiles with the @Override methods bound to the real ItemDecoration callbacks. Beyond that, a test with a small adapter and a keys map should check three things: key positions get a title-band offset, other positions get the divider offset, and drawVertical looks up titles by layout position so the right text lands above the right row.